When a document's content is updated on the CMIS server, the local update only finishes properly if the server hands back an object id. If `setContentStream` returns null, which servers may do, the input stream stays open, no Completed transfer status is published, and the progress monitor thread keeps running. If the upload throws, the monitor thread is also left running. The update should always release its resources and report completion once the upload returns, and the monitor should stop whatever happens. Separately, rollback failures are logged without the exception, which makes them hard to diagnose.

Right now `execute` calls `remoteDocument.setContentStream(contentStream, true, true)` and keeps the returned `ObjectId`. It then maps the remote document onto the local one, handles the hash, and calls `document.update()`. Only after all that does it check `updatedObjectId != null`. Inside that check it closes the input stream, publishes a Completed `DocumentDownloadStatusEvent`, and calls `RepositoryConnection.stopThread(thread)`. A null return is legal and should not be treated as failure: refresh=true has already reloaded `remoteDocument`, so the mapping works either way. But with null, the cleanup and the Completed event are silently skipped. An exception from `setContentStream` skips the thread stop as well.

I'll put the `setContentStream` call in a try/finally and stop the monitor thread in the finally block, because that thread only exists to track the upload. After that the object id is no longer used, so I'll drop both the variable and the `ObjectId` import. The close, the Completed publish and the thread stop then no longer depend on the return value. The close and the publish run right after `document.update()`. If the upload throws, the stream is not closed here. I expect `postExecute`, which checks `inputStream`, to handle that, but I still need to check that it actually closes the stream. I also need to check that calling `stopThread` before the mapping and `document.update()` doesn't leave a gap in progress reporting that the UI depends on.

In the rollback catch blocks I'll pass the exception to `logger.error` so the stack trace is logged.

Tests should cover three cases. When `setContentStream` returns null, the stream is closed, Completed is published and the thread is stopped. When it throws, the thread is still stopped. When it returns a non-null id, the behaviour stays the same as before.